The school attendance list asks the server for the wrong period. It sends a zero-based month and a year counted from 1900, so in March 2024 it sends month 2 and year 124. The request should name the current month as the calendar names it, with the full year.

In SchoolCheckFragment the SHX520SearchCOW request reads the month and year from the deprecated Date.getMonth() and getYear(). The first is zero-based and the second counts from 1900. Both values are passed on unchanged: setMonth gets the month and setDeptId gets the year. So the server is asked about last month of a year it does not know. I'll take one Calendar instance and read MONTH plus one and YEAR from it. Reading both from the same instance also keeps them consistent around midnight on New Year's Eve. The year still goes through setDeptId. That field name is odd, but the server probably expects the year there, so I leave that mapping alone.

In SchoolCheckFragmentTest, the test that opens the list should inspect the last SHX520SearchCOW request from the fake platform. It should check that opt's Month equals Calendar MONTH + 1 and that DeptId equals the full Calendar YEAR. That pins down the off-by-one month and the year offset of 1900.